The app language is read from preferences as a raw string and passed around the UI that way, for example when the doctor details screen formats the doctor's name. Any string can slip through, so callers can act on unknown codes. The language should be a fixed, typed set of values everywhere.

Right now the doctor details fragment calls PreferencesManager.getAppLanguage, gets back a String, and hands it to UiUtils.getDoctorName together with the first, middle and last names. The name order and format depend on that value, so a mistyped or unexpected code changes the output quietly. I'm changing getAppLanguage to return the typed language from com.peldalia.settings. That makes the compiler check every call site, which beats adding string constants or validating in each caller. Once the preference accessor returns the type, this fragment only needs its local variable updated and AppLanguage imported. UiUtils.getDoctorName has to accept the typed value too, and every other caller of getAppLanguage needs the same change. I still need to find those callers.

On a first run no language has been chosen yet, and the app shows the language chooser, so getAppLanguage may return null or some default. I need to check what it does and make sure getDoctorName copes with it. A test should check that each language gives the expected doctor-name formatting, and that after a language is saved, reading it back gives the same value.